When a reset of the download list happens, the files are deleted, but the old entries survive in the in-memory list and get saved back. After a reset, the stored list should no longer mention files that were wiped from the directory.

Right now the reset path calls removeFileAllFromDirInThread. Its handler logs "리셋 완료" and then calls sharedList.removeAllDownloadList(), which clears the prefs. The in-memory downloadlist is never emptied, though. Any later save writes the stale entries back, so old.bin reappears in the stored list even though the file itself is gone. The fix is to call downloadlist.clear() in the same handler, before clearing the prefs. I will also update the comment so it says the list is emptied too. Clearing only the prefs cannot work, and neither can rebuilding from disk, because the in-memory list is what gets persisted.

The test I need puts old.bin on disk and saves a list entry for it whose end date is still in the future. The entry has a modifiedmillis far enough in the past that a reset probably triggers. The test then creates a.bin and checks three things: the returned status stays what the existing tests expect, the saved list no longer contains old.bin, and the old file is deleted.